The lookup server no longer matches the names the rest of the code now uses. The progress-reporting type, the dictionary volume type and the rendered-entry field it refers to have all been renamed elsewhere. The importers and the dictionary importer already take the renamed progress type, so this server does not compile against them. Bring the server in line with those names so the project builds again. Search, full-text search, volume upgrades, checksum verification and cancellation must behave exactly as they do today. This is a rename only, with no change in what users see.

Right now the server imports `ProgressTask` from the core package. It threads that type through every long-running entry point. The full-text search creates a `ProgressTask` for the new task id and posts it to the callback. `runVolumeUpgrade` passes it into a `DictionaryImporter`. The two static upgrade helpers, `upgradeIndexVolume` and `upgradeTextVolume`, take it for reporting, and so do `postVerify` and `postCancel`. The term lookup loop walks `dict.getVolumes()` as `DictionaryVolume` and hands each one to `buildResult`, which has the same parameter type. After `buildResult` builds a `ContentEntry`, it rewrites the braces in `entry.content` into hyperlink tags and writes the result back to that field.

The need comes from a wider rename. `DictionaryImporter`, `TabTextImporter` and `XdxfImporter` now declare their progress field and constructor parameter as `ProgressMonitor`. They also construct the index writer under its new name, `IndexWriter`. `runVolumeUpgrade` builds a `DictionaryImporter` directly, so it has to pass a `ProgressMonitor`. Once the importer changes, this file stops compiling. The volume type and the entry's content field are probably renamed in the same sweep, to `Volume` and `html`. I still need to check their declarations to confirm `getVolumes()` now yields `Volume` and that `ContentEntry` exposes `html`.

I'm renaming at each use rather than leaving a bridge. Java has no type alias. A bridge would need a leftover `ProgressTask` subclass or a wrapper, and that keeps two names for one concept alive. That is the confusion the rename is meant to end. A wrapper would also sit between the server and whatever `FullTextSearchTask`, `VerifyChecksumTask` and `CancelTask` expect. Every signature here is either private, static package-level, or a public method whose callers are being updated in the same sweep. So changing the types in place is the smallest consistent move.

Nothing about behaviour should move, and I want to keep it that way deliberately. Several things stay as they are:
- The depth loop still tries at most `cfg.depth` terms per dictionary, and a depth of 0 searches nothing.
- The abort check still runs before each volume.
- The brace rewrite still scans the same string and produces the same output; it just reads and writes the renamed field.
- The `ContentEntry` constructor call is unchanged, so the HTML it receives is the same.
- The upgrade helpers keep their contract: null on success, the reported exception on failure, streams closed in every case.

One detail matters for the field rename: the brace rewrite must read from and write back to the same field. If only one side were renamed, the file would not compile.

Other things still need a look. `FullTextSearchTask`, `VerifyChecksumTask` and `CancelTask` take the progress object in their constructors, so their parameter types have to agree. The callback's `post` method receives `pending`, and its signature probably needs the same update. Any caller of `runVolumeUpgrade`, `postVerify` or `postCancel` must now pass the renamed type. Other readers of `ContentEntry.content` elsewhere in the project would break too, so a search for remaining uses of the old field and type names is worth doing before I finish.

For tests, a clean compile is the first gate. Beyond that, I want a lookup test that feeds an article containing braces. It should check that the returned entry's HTML has the braces turned into links, exactly as before. Another test should cancel a search mid-way and confirm it stops at a volume boundary. I also want to run an upgrade of an index volume and a text volume with a progress monitor attached, and confirm each returns null on a good input.